Cleanup: when the cart confirmation screen turns a product's selected price string into points and soles, it calls `.toString()` on values that are already strings. This happens both when summing totals and when building the order request items. The redundant calls add noise and hide what the parsing does. The wanted result is the same parsing, written plainly, so the code is easier to read and maintain.

The parsing splits `getPriceSelected()` on " pts." and on "S/.". It takes `price[0]` as points and `price1[1]` as soles, then trims each. The totals loop multiplies these by `getCant()` inside a try/catch with an empty catch. The request builder uses the same pieces for `setDlvPtoPrd` and `setDlvSolPrddouble`, falling back to "0" when `price1` has no second element. Each element of the split result is already a String, so the `.toString()` before `.trim()` does nothing. I drop it and leave the indices, the length guard, the "0" fallback and the exception handling as they are.

I could go further and pull the split logic into one helper, since the same pattern repeats here, in the shopping cart screen and in the product detail screen. That would change more than this cleanup needs, so I make the same `.toString()` removal in those other callers instead. In the shopping cart I also remove the `(float)` cast on `getCant()`. Multiplying by a float already promotes it, so the soles arithmetic stays the same. Behavior stays identical, including when the soles part is missing. A test can pin this down: a price like "150 pts. + S/. 10.50" at quantity 2 should still give 300 points and 21.0 soles, and a points-only price should still send soles "0".